MainActivity's fragment-switching code passes a bare number, 4097, as the transaction transition, and it names the loop variable for hidden fragments `v`. Both make the code harder to read. The goal is readable code with exactly the same runtime behaviour.

When MainActivity shows a fragment, it calls setTransition(4097) on the FragmentTransaction and then commits with commitAllowingStateLoss. The only hint about what 4097 means is the comment "fragment open transition", and a reader has to go to the support library to confirm it. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use that constant and import android.support.v4.app.FragmentTransaction. Behaviour stays the same because the value is the same.

In the hide loop, each map entry's value goes into a variable named `v`. For an Android reader that suggests a View, but it is a BaseFragment. I'll rename it to `fragment`. The null check and the hide call stay as they are. I'm leaving the raw Iterator and the unchecked cast alone to keep this a pure readability change. There is no logic to test. It only needs to compile, and fragment switching should still animate and hide fragments as before.